The area home screen's location picker never shows how many shops were found for the chosen state, district and block. The picker can show a summary card of found shops, but here it gets nothing. Users should see that summary under the picker as results arrive.

In AreaHomeContent, LocationPicker receives null in the shops slot, and the trailing mask argument is 0x80. That bit probably marks the shops parameter as "use default", so the picker falls back to its empty default and never draws the summary card, even though the screen already holds a shops value. The fix is to pass the real list and clear that default bit, so the mask becomes 0. If I passed the list but left 0x80 set, the default would probably still override it.

The shops value may be null before any search, so I call orEmpty() on it. Its element type may be broader than what the picker expects, so I narrow it with filterIsInstance<ShopProfile>() rather than casting, and any non-profile entries are dropped instead of crashing. The state, district and block callbacks stay as they are. I'll update the comment to mention the summary card. A test should check that the card shows the right count once shops load, and that nothing breaks when shops is null or empty.